The Settings class claims to hold layout and style values such as margins, padding, bold and underline. Its fields are really used to define a sub-weapon or spell. The class should describe that data honestly, so readers of the weapon and spell code can follow it.

Settings is a final class with no behaviour, made of thirteen package-private fields: nine ints and four booleans. The doc comment and the names (width, height, marginLeft, paddingTop, bold, italic, underline, lineSpacing and so on) describe text layout. The class probably holds a sub-weapon or spell definition instead, so every reader has to translate the names in their head. The cause is naming only. I will keep the class name Settings for now, because renaming it would touch every reference, while renaming the fields is contained.

I am replacing each field in its current slot with a name that fits a projectile: imageId, power, arcing, speedX, speedY, piercing, lifetime, tinted, tintColor, behavior, persistent, mpCost and amount. I keep the order and the types, so each int slot stays an int and each boolean stays a boolean. The mapping from each old name to its new meaning is my inference and still needs checking against how the values are read. Every place that reads or writes the old names, such as the definition tables and the player's sub-weapon handling, must be updated in the same change, or it will not compile. A test should check that a loaded definition gives the same values through the new names as before.